Saving the bitmap in EntryActivity calls single-letter methods, `b(...)` on RxPermissions and `Schedulers.b()`, whose meaning is unclear. The save should plainly ask for storage write permission and do its work on a background I/O thread, as the app's other network and disk calls do.

When the bitmap is not null, EntryActivity builds an RxPermissions chain. It calls `.b(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, flatMaps the resulting Boolean into an `ObservableSource<String>`, subscribes on `Schedulers.b()` and delivers the result to an `Observer<String>`. These names say nothing about what the calls do. They probably don't match the public RxPermissions and RxJava APIs, so the build likely fails here. RxPermissions' `request` returns an Observable of Boolean, which fits the existing `Function<Boolean, ...>`. `Schedulers.io()` is the scheduler meant for blocking work like writing a file. I choose it over `computation()` or `newThread()` because the other screens are getting the same `io()` replacement.

The rest of the project needs matching fixes: `bindToLifecycle`, EventBus `register` and `unregister`, and the renamed `AppState` fields. None of these belong in this file. No `observeOn` is visible in this chain, so I need to check whether the Observer touches views. A test should confirm the screen compiles, that granting permission writes the image off the main thread, and that refusing permission still reaches the denied branch inside the flatMap.